An employer who signs out from the settings screen reached through the profile tab should land back on the intro screen, signed out. Today that path breaks: on logout the pager gets rebuilt and the employer profile tab binds its view from a profile that no longer exists, so the sign-out can fail instead of returning to the intro. Logout is a basic account action, and the settings reached from the profile tab is where users expect to find it. We want this flow to work reliably, and we want a regression test covering it.

The employer profile fragment binds its header on every view creation. It reads App.getAppState().getProfile() and calls getFullName() and getAvatarUri() on the result with no check. That works while someone is signed in. After the logout confirmation clears the session, the pager probably gets rebuilt, and that re-creates the profile fragment's view with a null profile. The binding then dereferences null, so the user never reaches the intro screen.

I'll make the fix in the fragment. When the profile is null, onViewCreated returns right after super and skips the binding. A signed-out user has nothing to show there, and the fragment is about to be replaced anyway. I could try to stop the pager from rebuilding on logout, but that touches navigation I haven't traced. An early return costs almost nothing and matches the comment's intent that binding follows the current state. The profile tab may not be the only place that assumes a profile exists during teardown, so other tab fragments that read the profile in onViewCreated still need a look.

The test in EmployerScreensTest should run the real path. It signs in, moves the ViewPager to item 3 and asserts that the fragment's app_toolbar is shown. It fires menu_settings through the toolbar menu and waits for JSProfileSettingsFragment. It clicks logout_button, confirms by pressing right_button on the latest ShadowDialog, waits for IntroFragment, and asserts that App.getAppState().isAuthorized() is false. Asserting both the intro screen and the unauthorized state covers both parts of the outcome: the crash is gone and the session is really cleared. Opening settings through the toolbar rather than launching it directly matters, because that is the path from the profile tab that users take to reach logout.